The two deleteKey overloads in WcStorageUtils each store the preferences in a local variable that is used only once, to get an editor. Fold that step inline so the methods read more directly, and keep their behaviour exactly as it is now.

Right now each deleteKey overload fetches the preferences into a local `sp`, calls `sp.edit()`, then removes the key and commits. The one-argument version uses `getSharedPreferences()`. The two-argument version uses `getSharedPreferences(name)`, where a null or empty name means the "default" file. The `sp` local does nothing, so I call `edit()` directly on the result of the getter. The same pattern of inlining a single-use temporary shows up in nearby files, for example the thumbnail fallback and the stream decode in ShareUtils.

I keep the `editor` local, because it is used twice, for `remove` and then `commit`. Chaining `remove(key).commit()` would also work, but it goes further than this tidy-up needs. Behaviour does not change: the same file is chosen, including for a null or empty name, and the write is still the synchronous `commit`. A test should confirm that deleteKey removes the key from both the default file and a named file.